The audio playback receivers for progress, telephone, media state, complete and seekBar broadcasts are registered as open receivers in some places, so broadcasts from other apps can reach them. Only the app's own broadcasts should reach them, consistently across all audio views and the audio service.

Right now NewAudioViewLayout has a private register helper. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and falls back to the plain call on older versions. CommunityAudioViewLayout and AudioService call registerReceiver directly with no flag. So the same package-scoped actions, such as ".media.state" and ".telephone", are handled inconsistently. I could copy that private helper into each class, but it is already duplicated logic. A single static method in Util, next to the other small view helpers, keeps the SDK check in one place. I'll delete the private copy and update all call sites to use it. AudioService registers on the application context, so I'll pass getApplicationContext() to keep the unregister in onDestroy matching.

Below TIRAMISU there is no flag, so the behaviour there stays as it is. Separately, CommunityAudioViewLayout's MediaStateBroadcastReceiver calls state.equals directly. A broadcast without the "state" extra throws there. I'll flip the comparisons to "pause".equals(state) and the like. The test should send a bare ".media.state" intent while playing and assert that the icon is still the AnimationDrawable.